The profile tab's fragment depends on callback interfaces that live in the app's `com.meldelix.wwf2.free` package, so the profile components cannot stand on their own. The account, settings and basic-profile callbacks should sit with the profile components, under names that match the views they serve.

`ProfileFragment` implements five interfaces: `BasicProfileDelegate`, `AccountActionListener`, `SettingsActionListener`, `ProfileCompletenessDelegate` and `SettingsListDelegate`. All of them are imported from `com.meldelix.wwf2.free`, while resources come from `com.meldelix.sdk.zlmc.R`. That couples the fragment and its child views to the app package. I plan to move `AccountActionListener` and `SettingsActionListener` into the fragment's own package. I will also rename `BasicProfileDelegate` to `ProfileViewDelegate` and `SettingsListDelegate` to `SettingsDelegate` as they move, so those four need no import. `ProfileCompletenessDelegate` stays where it is for now. It is probably still referenced from app code, and moving it is a separate step.

The interface files themselves have to move, keeping their method signatures. Every other implementer, and every child view that holds one of these as a delegate, probably needs its imports and type names updated. That likely includes `BasicProfileView` and `SettingsListView`. The child views are null-checked before use, so wiring errors would fail silently. A test should check that each present view still reaches the fragment's callbacks after the move.